The lock screen's "unlock" flow is only tested for a correct PIN. Nothing checks what happens when the parent opens the PIN screen and then backs out. Cancelling must leave the used-up day and the lock exactly as they were, and a test should guard that.

Right now the test presses back on the lock and sees it stay open. It then clicks btnUnlock and checks the launch that follows: PinEntryActivity, request code 200, and the from_kiosk extra. After that it goes straight into the PIN screen and types "1234". The cancelled result is never delivered to the lock. So if the lock's result handling reacted to any result, and not just a successful one, a parent backing out could reset the timer or close the lock, and no test would catch it.

I'll read prefs' daily_start_time before clicking unlock. After the click checks, I'll feed RESULT_CANCELED with null data back through shadowOf(lock).receiveResult, using the same request intent. Then I'll assert that the stored time is unchanged and that the lock is not finishing. Null data is a deliberate edge case, because the handler has to tolerate it. I do this before the successful PIN path so the rest of the test can still reuse the same request intent. The test may need an import of Activity. I still need to confirm that the lock's onActivityResult only acts on a successful result for request code 200.